The tour-upgrades classes `TourUpgradeStartDestinationData`, `ZgTourUpgradesViewModel` and `TourUpgradesActivity` now live in the contact-form impl module's UI package. Every caller still points at the old tour-upgrades package and no longer resolves. Callers should compile against the new location.

This file imports `TourUpgradeStartDestinationData` and `ZgTourUpgradesViewModel` from the old `com.callano.android.touring.form.tourupgrades` package, next to the contact-agent form, confirmation and DI imports. Those two classes now sit in `com.galvedex.android.touring.contactform.impl.ui.tourupgrades`, so the old imports stop resolving. Switching the two import lines is the smallest fix. I considered re-export typealiases at the old path, but that would keep two names for one type, and the relocation is meant to replace the old package, not mirror it. None of the logic here changes.

Not everything has moved. In the other callers, `ZgTourUpgradesFormScreen`, `ZgTourUpgradesIntent`, `ZgTourUpgradesResult` and the `compose` routes and destinations still import from the callano package, so those imports stay as they are. Every other importer of the moved classes needs the same update, and each of them already has it. A full build of the dependent modules, plus any navigation or ViewModel tests that touch tour upgrades, should confirm nothing still refers to the old package.